Several variable and parameter names across the mod-handling code are misleading or left over from templates. Examples are a parameter named `position` that actually holds a mod id, `ss`/`string` for directory entries, `employee` in the DAO, and `exampleList` in adapters. They should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In DetailedViewViewModel, `functionForPushFavoriteModToList` takes a `Long?` called `position`. It passes that value straight to `daoForDB?.getModById`, so it is a mod id, not a list index. Someone reading the call sites could easily think they should pass an adapter position. I'll rename it `modId`. The null check and the lookup-then-update flow stay exactly as they are. In `functionForDeleteFolderForModsSave`, `ss` and `string` are unclear names for the result of `file.list()` and each entry in it. `fileNames`/`fileName` reads better. I can also inline the temporary `File` and call `delete()` on it directly. Iteration and deletion behave the same as before.

This is only a rename plus one inlined local. The same pass covers the DAO's `employee` parameters, the adapters' `exampleList`, and the JSON parsing locals. Kotlin callers that use named arguments for `position` would break, so I need to check call sites for `position =`. Existing tests should pass unchanged. There is no new behaviour to pin down.